After a user asks for a password reset with a registered email, a confirmation dialog with an OK button should appear. That button must be visible with a real on-screen size, and tapping it must close the dialog. Today nothing checks this. If the button collapses to nothing or fails to dismiss, the user is left stuck on the confirmation. We want this behaviour held in place.

The login tests cover submitting credentials and the empty-number error, but not the forgot-password path. I want to tap the forgot link on the login screen and wait for the dialog that holds the email field. Then I enter an address the harness's backend probably recognises, "ravi.kumar@example.com", press continue and wait for the message dialog. I can reuse the existing waitFor helper and AppHarness.dialogWith, keyed on R.id.edt_email and then R.id.tv_msg, which keeps this test in the same style as the others. The OK button here is R.id.tv_yes. Its size depends on its text, and under Robolectric's default graphics the text measures as nothing. That means a width or height check there proves nothing. So this one test runs with @GraphicsMode(NATIVE), where text is drawn and measured for real. I'm putting it on the method rather than the class so the other tests keep their current mode.

The test must pin down three things. The OK view has to be shown, and its width and height must both be above zero. The failure message should report the actual size so a collapsed button is easy to diagnose. After performClick, the dialog must report isShowing as false. This needs imports for assertFalse and GraphicsMode. Whether the dialog layout itself needs a fix to pass is something I still need to check when I run it.